The rich text editor activity still has terse throwaway names in two places. In the method that adds picked photos to the list, the moving insertion index is called p. In the popup placement code, the 30dp lift above the add bar sits in a local called x. Anyone reading these has to work out what the letters mean, and the doc comment already has to explain p. The names should say what they hold, and the editor should behave exactly as it does now.

In addImages, when the selected item is a TYPE_BLANK slot, the code copies selectedPosition into p. For each photo it inserts a TYPE_IMAGE_LOCAL bean at p + 1 and a fresh RichTextBean slot at p + 2. It then notifies the adapter, queues an ImageUploadTask for p + 1, and advances p by 2. The javadoc describes this using "p", so the name leaks into the documentation. I am renaming it insertPosition, because that is exactly its role: where the next pair goes. The comment should use the new name too, so the two stay in step.

In the popup code, x holds CommonUtils.dpToPx(30) and is used once, when subtracting to get offset. The comment right above offset already says the chooser sits 30dp above the item's add bar. A separate name would not add anything, so I am folding the call into the expression instead of inventing a name like liftPx. The result is the same arithmetic: itemTop + barView.getTop() minus the dp conversion.

The companion ActRichTextEditorActivity gets the same treatment in its own code: t becomes touchListener, ll becomes params, and the photo and path extras get names that match their keys. The two editors then read alike. The renames are purely local, so no callers change.

A test only needs to pin down the existing behaviour. Adding two photos on a slot at 4 should still give image 5, slot 6, image 7, slot 8, with uploads queued for 5 and 7. On an existing item, only the first photo should replace the image. The popup's top margin should still come out as item top plus bar top minus 30dp.